The home navigation tests cover the dashboard, opening the menu from the bottom bar, the terms page and going back. They never check how individual menu rows behave. Two parts of that behaviour matter to sellers and are untested. A section whose panel is switched off for the seller has to say so in a dialog, and the seller has to stay on the menu. The same section has to open once its panel is on. A newly available section, performance when a rating exists, has to carry a "New" badge. These rules need a test so they do not quietly regress.

Today's navigation test proves that the menu button opens the menu page (a MoreFragment) and that back returns to the DashboardFragment. The menu's RecyclerView rows carry real rules that no test touches. For returns, a click is gated by a "returnsPanelActive" preference. When the gate is closed, the click shows an alert built from the disable_panle string with the section label filled in. The performance row's count field shows "New" when "isRatingPresent" is set. I want one test that drives these rows the way a seller would.

To find a row, I'll walk the children of navRecyclerView and pick the one containing a view tagged with the label. The adapter probably tags the clickable item with its label, so I get both the row and the thing to click from one lookup. Finding rows by position would break as soon as the menu order changes, and the label comes from the same string resources the test uses: nav_performance and nav_returns. If no row matches, the helper throws an AssertionError naming the label, so a missing row fails clearly instead of with a null pointer. The rows only exist after layout, so after clicking the menu button I run executePendingTransactions and then idle the main looper before reading children.

The test sets "isRatingPresent" before building HomeActivity, because the badge is probably decided when the menu list is built. It then checks that the nav_grp_item_nav_count text on the performance row is "New". Next it clicks returns with the panel off. It asserts the latest ShadowAlertDialog message equals the formatted disable_panle string, and that the current page is still a MoreFragment. That pins down both halves of the gate: the seller is told why, and nothing navigates.

After that the test sets "returnsPanelActive" to true and clicks the same row again, expecting a ReturnsListingFragment. This assumes the click handler reads the preference at click time rather than caching it when the menu is built. If the handler caches it, the test fails, and that tells us something real about the code. The test needs new imports: Looper, View, TextView, RecyclerView, ShadowAlertDialog and ReturnsListingFragment. The existing page() helper and the app field are reused unchanged.